MainTabActivity has lint-level clutter. The tab-update loop in updateTab looks up a tab view, icon and title on every pass and never uses them. The push-message receiver stores its text in a misspelled local, messge. This is part of a wider tidy-up across several activities: clearer names and no dead code. Behaviour must stay exactly the same.

In updateTab, each iteration over the tab widget's children fetches the child view at index i and finds its ivIcon and tvTitle, but nothing reads those locals. The branches that follow reach back through mTabHost.getTabWidget().getChildAt(0) and similar to set images directly. So the three lookups are wasted findViewById calls plus warnings, and I can drop them outright. Reusing them instead would mean rewriting the per-tab logic, which is a separate refactor with more risk. findViewById has no side effects here, so removing the calls changes nothing visible.

In the receiver's onReceive, I rename messge to message in both places it appears. The appended text is built from KEY_MESSAGE plus the value, so its output is unchanged. The other activities get the same treatment: lower-camel field names, a holder variable for the ViewHolder, and KeyEvent.KEYCODE_MENU instead of 82. A test should only confirm that tab icons still switch correctly and that everything compiles. Since nothing functional moves, a quick manual tab-switch check is probably enough.